The test code spells out the app's package name in several places, and the list test repeats by hand how a naat is chosen and its started intent read back. Both should come from one shared place, so a package rename or selection change needs one edit.

Today AppTest declares its own PACKAGE string, while Start writes the same package literal twice: once in the android.resource URI that tracks builds for ShadowMediaPlayer, and once in launch, which asks the package manager for the launch intent. These three copies can drift apart. I will move the constant into Start and use it in both of those places. AppTest will then import it statically, like choose, launch and open, and drop its own copy.

The list test also clicks position 4 with performItemClick and reads getNextStartedActivity itself. Start already has a helper documented as choosing naat N in the list and returning the intent this starts, which is probably pick. The test will call pick(main, 5) and keep its assertions. Naat 5 sits at zero-based position 4, so I need to check that pick really counts from one. The test should still prove that the started component is mediaView and that the music extra is "no5". That way a wrong offset would show up as a failure.